The logout confirm handler builds its LogoutEvent step with a general-purpose helper picked by a bare mode number, which hides that the step only lets matching events through. It should read plainly as a filter, like the other call sites using this pattern.

In apply, the events from EventBusProvider.INSTANCE.observe(LogoutEvent.class) are wrapped with the LambdaAdapter eventHandler through new ZipObserver(events, eventHandler, 3). The name suggests zipping, but mode 3 probably just applies the handler as a predicate and passes matching events on. A reader has to know what each mode means. I could keep the helper and add a comment, or switch to a fluent events.filter(...) call. I prefer constructing RxJava's ObservableFilter directly. It keeps the constructor style of this method and matches the same swap in the other mode-3 call sites, such as GroupPickerHelper and NativeAdLoader2.

I still need to check that eventHandler, a LambdaAdapter built with mode 13, actually satisfies the Predicate type that ObservableFilter expects. I also need to check that the later pairing with dialogSource accepts the new type of eventStep. ZipObserver's other modes are untouched. A test should confirm the dialog result still pairs only with a LogoutEvent the handler accepts. Rejected events should be dropped while the flow keeps waiting.